The base class for the loading, content and error states is named LiveDataSource, but it is not a data source and not LiveData. It is a plain state value that a MediatorBase holds. The name keeps misleading readers, and it clashes with LiveData's own "source" vocabulary in MediatorLiveData. The type should be renamed to DataState everywhere: the mediator, its subclasses, the concrete states, the view model and the observers. Behaviour must stay exactly the same. The point is that code reading "state instanceof LoadingState" reads as what it is.

MediatorBase extends MediatorLiveData parameterized on LiveDataSource<? extends T>. Its whole setter and getter family is typed on that class: setSource, addSource, getSource, getNewSource, setNewSource, set, post and postSource. So is the overridden setValue, which calls super.setValue on the main looper and otherwise posts. LiveDataSource itself is only an abstract holder of a nullable data field. ContentState, NoDataState (and through it LoadingState) and ErrorState extend it. Observers such as StateObserver, HistoryStateConsumer and GlossaryActivity cast incoming values to it before their instanceof checks.

I'm doing a straight rename to DataState rather than adding a typealias or a deprecated subclass. A second name would leave the same confusion around, and the raw casts in the observers would still spell the old one. The setValue override is a real Override of MediatorLiveData's generic method, so its parameter type has to match the new type argument or it stops overriding. The same holds for ClockedMediatorSource, which overrides setSource and stamps sourceChangedAt with uptimeMillis. Its raw constructor, which leaves the source unset when bit 0 of defaultsMask is set, needs the raw type changed too. Other places that change with it are LoadingState.INSTANCE, the notes field in NotePickerViewModel and the import in GlossaryActivity.

I'm keeping the method names that say "source", such as setSource and addSource. Renaming them would widen the change to every caller. Any remaining references, for example reflection or ProGuard rules naming the old class, still need a grep. A test should check that posting a ContentState through post or addSource from a background thread delivers the same instance to an observer. It should also check that setSource on the main thread delivers synchronously, and that ClockedMediatorSource still updates sourceChangedAt.